The P-256 curve class still decodes its constants and draws random field elements through our own small helper classes. It also stores the b coefficient in a field of its own, while several of the other curve classes use one shared inherited field. The curve should build its parameters and random elements with the BouncyCastle utilities the rest of the curve code is moving to. The b coefficient should land in the shared field, so code that reads b through the base class sees this curve's value, the same as for every other curve.

Right now the constructor turns the hex strings for a, b and the order into BigIntegers through `HexCodec.values`, with signum 1. It assigns b to `coefficientB`. `invoke(SecureRandom)` fills an array from `WordArrays.valueOf()` using `matcher.invokeSuspend`. The sibling curve classes in this same move assign b to `create_4`. `Curve193`, `Curve163` and `CurveParamsA` do it explicitly through that inherited field. So `coefficientB` is probably a field the base class never reads, and b would stay unset as far as shared code is concerned. That needs a check in `current`, but lining the name up with the siblings is the point either way.

For decoding I'm moving to BouncyCastle's `Hex.decode`, like the other curves. I'm keeping signum 1, because a and the order have their top bit set and must stay non-negative. For random elements I'm using `Nat256.create()` and `SecP256R1Field.random`. That gives an eight-int array of the size P-256 needs and a value already reduced mod p. It's better than keeping our own helpers, whose reduction behaviour I would have to re-verify. The cofactor of 1 and coordinate system 2 stay as they are.

Tests should check that a, b and the order equal the standard P-256 constants when read back through the base-class accessors. The b check matters most, since it catches the field mix-up. A test should also draw many random elements with a seeded `SecureRandom` and confirm each one is below p and wraps into a `flags` without error. Every class that loses its last use of `HexCodec` or the word-array helpers still needs a look, so those helpers can go once nothing refers to them.